When a bid is rejected for a price of zero or less, the interstitial adapter still holds the ad, so isAdReady reports true for an ad that lost its bid. Errors raised after loading are also reported as load failures. Both should be reported accurately.

Today the load callback stores the delivered ad in interstitialAd before the bid price check. When bidPrice is zero or less, the adapter calls callLoadError(0, "bid ecpm error!") and returns, but the field stays set. isAdReady only tests interstitialAd != null, so it says the ad is ready after the bid has failed. I want to destroy the ad and null the field before reporting the error. Keeping isAdReady as a plain null check is simpler than adding a separate flag, and it frees the rejected ad. The splash and reward adapters get the same treatment, and the isAdReady comment needs rewording.

The onAdError handler at that later listener probably fires around playback rather than loading, yet it calls callLoadError. I want it to forward the code as a string to mImpressListener.onInterstitialAdVideoError, guarding against a null listener. A test should check that isAdReady is false after a non-positive price and that such an error reaches the impression listener.